The SSO auth plugin provider still takes its nine dependencies (account manager, token provider, task runner, identity store, the background, IO and callback executors, logger and token URL helper) as the older lazy provider type. Other components in the dependency graph, such as the player stream graph, the event schedulers and the various holders, now take the newer one. The wiring code therefore cannot hand this provider the same lazy handles it gives everything else. The provider should accept the newer type so the graph is wired consistently.

Right now SsoAuthPluginProvider keeps nine final fields typed as the older LazyProvider and takes the same nine as constructor parameters, assigning each one straight to its field. Neighbouring classes now store LazyProvider2 handles. PlayerStreamGraph, BatchEventScheduler, SingleEventScheduler, DataStoreHolder, StateCache and GroupServiceHolder's Component all do this, and RetryEventScheduler hands one to its superclass. So whatever builds the auth plugin is the odd one out and would need a second kind of provider just for it.

I'll switch the field types and constructor parameter types to LazyProvider2 and leave the names, order and assignments as they are. I could wrap the new providers in an adapter at the call site, but that keeps two provider types alive for no benefit. The other classes have moved outright, so this one should too. I'll keep the parameters raw, as PlayerStreamGraph does, rather than add type arguments. That keeps the change to the declarations. Giving each a precise element type would spread into the body's casts.

Other code may need to change with this. The rest of the class reads these providers when it builds the plugin, probably through a get-style call. I still need to check that LazyProvider2 exposes the same method the body calls, or adjust those reads. Every place that constructs SsoAuthPluginProvider must now pass LazyProvider2 instances in the same nine-argument order. A test should build the provider from LazyProvider2 stubs and check that each dependency lands in its matching slot, since nine same-typed parameters are easy to swap. It should also check that no provider is read at construction time, so the laziness is kept.